The global-layout listener attached to the genre screen's parallax image is named GenreLayoutListener2. The name says nothing about what the listener watches, and it reads as a leftover duplicate next to GenreAppBarLayoutListener. It should be renamed so its role is clear to anyone reading Activity_Single_Genre. Behaviour must stay exactly the same.

In Activity_Single_Genre, two global-layout listeners are registered one after the other. GenreAppBarLayoutListener goes on the appBarLayout's view tree observer. GenreLayoutListener2 goes on the parallaxImage's. The "2" suffix suggests a second copy of something rather than a listener tied to the parallax image, so someone reading the onCreate-style setup has to open the class to learn what it is for. I will rename it GenreImageLayoutListener, which follows the naming pattern of its app-bar sibling. I will not fold the two listeners into one, because that would change behaviour, and this is only a naming fix.

The rename touches the class declaration and its constructor in the listener's own file, which lives in the unnamed package, and the single instantiation here. The constructor still takes the Activity_Single_Genre and stores it in genre, and nothing else in the class changes. Before finishing, I still need to search the project for any other reference to GenreLayoutListener2 so nothing is left unresolved. No new test is needed. A build that compiles cleanly, plus the parallax image still laying out as before on the genre screen, confirms the change.